MainActivity calls window.installInsetsListener() and window.hideSystemBars() as receiver-style calls on the Window. Those helpers are now plain functions that take the window as an argument, so this screen needs to call them that way. The goal is to keep it building and keep its fullscreen behaviour the same as the other fullscreen activities.

In onCreate, after setContentView and the slide-in transition, MainActivity installs the insets listener on its window and then sets the navigation bar color to black. Later, on the path that logs MAIN_ACTIVITY_RESUME, it hides the system bars again. Both are written as extension calls on window. The helpers have moved to a form that takes the Window as a parameter. StoreSeeAllActivity, DebugSettingActivity and SettingActivity are switching to installInsetsListener(window) and hideSystemBars(window), and StoreItemListActivity drops its setupWindow/updateWindow pair for the same two calls.

The smallest correct fix is to make the same switch in the two spots here. Each call stays where it is, in the same order relative to the navigation bar color and the analytics logging. I'd rather not bring back a local extension wrapper, because that would leave MainActivity differing from the other activities. I still need to search the project for any remaining window.installInsetsListener or window.hideSystemBars calls. The check that matters is that the bars are still hidden whenever this resume path runs.